Several response handlers each repeat the same override. It sends a non-JSON error reply, such as a proxy page or a cut-off body, to the JSON failure path with a null object. That copy-paste is easy to forget in new handlers. I want this behaviour in one shared place, so every screen's failure handling runs for such replies.

Today SpellListResponseHandler extends JsonHttpResponseHandler directly and adds its own onFailure(int, Header[], String, Throwable). That override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). The reason is that the library sends failures whose body does not parse as JSON to the String variant, so the screen's JSON failure logic would otherwise be skipped. The same override is copied into ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others. Any handler that leaves it out quietly loses error handling for proxy pages and truncated replies.

I am moving that override into a small base class, JsonResponseHandler in app.util. Each handler then extends it and drops its own copy. I prefer this to keeping the per-class copies or a static helper, because inheritance makes the behaviour the default. Handlers that have other onFailure overloads keep them. Each JSON onFailure must tolerate a null errorResponse. Many already guard against null, but each one probably still needs a look. A test should confirm that a non-JSON error body reaches the JSON onFailure with null.